The buyer's pending-delivery order detail screen no longer fits the rest of the app. It calls the top bar, refresh layout, layout manager, dialog listener and logger through cryptic single-letter names. It also uses older API client and params helpers that the shared networking code and the other list screens are moving away from. The screen should use the same readable library calls and the same API client entry points as those screens. Its behaviour must stay the same: pull-to-refresh reloads the order, each action asks for confirmation before sending its request, and the order fields appear only after a successful load.

Right now the activity wires itself up through names I can't read at a glance. The title is set with mTopBar.a(...). The refresh listener is registered with mRefreshLayout.a(new c() { a_(h) }). The layout manager orientation is set with layoutManager.b(1). The QMUI dialog callbacks are anonymous a_2 classes whose a(b, int) method does the work, and logging goes through f.a(...) from com.c.b.f. On the network side, loadData, delayReceipt, closeOrder and confirmReceipt all go through ApiClient.getService(), and each response is gated by ApiClient.checkResponse. The other screens being touched alongside this one, such as MyPublishFragment, FollowFragment and HomeRecommendFragment, are moving to ApiClient.getApi() and ApiClient.isSuccess, so this file has to follow or it falls out of step with the shared client.

The fix is a straight move to the readable names with no change to control flow. The title goes through QMUITopBar.setTitle. Refresh uses setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still just calls loadData. Orientation goes through setOrientation(1), which I read as vertical. The dialogs use QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and logging goes through LogUtils.debug with the same messages. I could make a smaller edit and only rename the ApiClient calls, leaving the single-letter library calls alone. But the sibling fragments are moving to setOnRefreshListener and the ActionListener form at the same time, and mixing the two naming schemes in one project would keep the build fragile. So I'm converting everything in the file together, imports included.

The API calls also change shape, not just the accessor. Extending receipt becomes getApi().extendDelivery(ApiParams.extendDeliveryParams(orderId)) in place of delayReceipt with orderIdOptParams. Closing the order and confirming receipt now take ApiParams.orderIdParams(orderId) in place of orderTokenParams. getOrderDetail keeps orderIdTokenParams. These params builders need a look in the shared params class, to confirm they send the fields the endpoints expect, including the token where one is needed. A wrong key there would fail silently on the server rather than at compile time.

For edge cases, I'm relying on isSuccess to reject a null body, the way checkResponse did before. Every branch dereferences response.body() right after that gate. In delayReceipt, getResult() is null-checked before the toast and loadData runs after a successful extension. confirmReceipt also checks getResult(). The header, footer and button layout must still stay hidden until the first response passes isSuccess, so a failed load never shows empty fields. I'm updating the comment there to name isSuccess. Each dialog still calls dismiss after triggering its request, and the requests still fire only from the confirm action.

Beyond this file, the ApiClient and ApiParams changes, and any other activity still calling getService or checkResponse, need the same treatment. Otherwise the project won't compile once the old entry points go. BaseListActivity provides mRefreshLayout and finishRefresh, and it probably needs checking to confirm it exposes the refresh layout type this listener now expects.

Tests should pin down behaviour, not names. Pulling to refresh triggers exactly one getOrderDetail call. The header, footer and button layout stay hidden when the detail response fails and become visible when it succeeds. Each of extend, close and confirm sends no request until the dialog's confirm is pressed, and then hits the right endpoint with the params built from the order id. After a successful extend, the detail is reloaded.